Reading from either contactless serial port goes wrong after a short or timed-out read. If one read gets fewer bytes than asked for, a complete answer that arrives next can still be reported wrongly or come back with bytes missing, and a following send-and-receive can fail too. A send that gets no answer reports a time-out but leaves the peripheral in a different mode, so later calls misbehave. Each call should report its own result: partial gives -8, a whole answer gives 0, no answer gives -6, and after a time-out the port should be back in mode 1.

Each read in SerialPort1 starts an AvailabilityThread that loops forever, polling `inputStream.available()` every 200 ms and setting `dataAvailable` once bytes show up. When a call ends through cancelTimeoutTimer, the field is dropped, but the old thread keeps running. It can later set `dataAvailable` while a newer call is waiting, so that call proceeds as if its data had arrived. I will make the field volatile and run the loop only while `availabilityThread == this`. I will also check it again after the sleep, so a thread that has already been dropped does not set the flag from its loop and leaves it to the thread of the current call. Interrupting the old thread would be another option, but `SystemClock.sleep` ignores interrupts, so comparing identities is simpler and dependable.

The second cause is the `BufferedInputStream` that each read method wraps around `inputStream`. A buffered read of `remainingBytes` may pull more than that from the underlying stream into its own buffer. When the method returns, the wrapper and those extra bytes are discarded, and the next call never sees them. Keeping a long-lived wrapper would also work, but the availability thread and the flush logic read `inputStream` directly, so two views of the stream would drift apart. Reading `inputStream` directly in both the available() check and the read is the consistent fix, and the import goes away.

Third, `returnCode` is not reset when a call starts, so a code left by an earlier call, for example SP1_TIME_OUT set by a thread's exception path, can decide how the current one is reported. I will set it to SP1_FAILED next to the resets of `dataReceived` and `dataAvailable` in both read methods. SP1_FAILED already means "no result yet" for this class.

Fourth, in the method whose time-out branches sit around the first `dataReceived` checks, which is probably the send-and-receive path that switches the peripheral's mode before sending, the time-out exit only cancels the timeout timer. The read timer stays live, and the mode is never restored. In both time-out branches I will also call cancelReadTimer. Then, if `gSetup.getModeIndex()` is not 1, I will call `gSetup.changeMode(1, outputStream, inputStream)`. If that does not return 10, the result becomes SP1_INACTIVE_PERIPHERAL, because a peripheral that cannot be switched back is a worse state than a plain time-out. Otherwise SP1_TIME_OUT stands and the method returns `binaryData`, which is still null at that point. If the mode is already 1, nothing is sent.

SerialPort2 has the same structure and needs the same four changes. There, `dataAvailable = true` sits after the loop, so it needs its own `availabilityThread == this` guard, and the reset uses SP2_FAILED. Clscr's timer is static and shared between instances, and its `timedOut` flag is read across threads, so I will make the timer per-instance and the flag volatile. Its short-reply checks get length guards before the `arraycopy` as well.

The test should run on both port numbers. It should send "ABC", read 6 and expect -8 and the padded partial. Then it sends "DEFGHI" and expects exactly that with code 0, which catches the lost buffered bytes and the stale thread. Next it leaves another partial read behind and does an echoed sendReceiveBinaryData, expecting the sent bytes and 0. Finally it checks that a read with nothing sent gives null and -6. A sendReceiveBinaryData with no answer should also give null and -6, with `getModeIndex()` back at 1 afterwards.